The share button's click listener is still tied to the old item-list adapter's view holder and click callback. The row it serves now comes from the simple-row adapter. Rebind it so that tapping share reaches that row's click listener again.

Right now ShareItemClickListener holds an ItemListAdapter.ItemViewHolder. In onClick it reads that holder's callback and calls onItemClick with the stored ContentItem, and it does nothing when the callback is null. The rows that use the share button are probably built by SimpleRowAdapter now, whose SimpleRowViewHolder exposes a listener of type SimpleRowAdapter.RowClickListener with onRowClick. Other listeners, such as CueAddedListener, are already moving to that interface, so the old types no longer fit these rows.

I only retype things. The holder field and the constructor parameter become SimpleRowViewHolder, the callback is read from holder.listener, and the call becomes onRowClick(item). The null check stays, because a row with no listener set must still ignore the tap. I keep ItemListAdapter, since other code such as AddToAdapterConsumer still uses it. Whatever constructs ShareItemClickListener needs checking to confirm it passes a SimpleRowViewHolder. A test should pin down two things: a click forwards exactly the stored item to onRowClick, and a click with a null listener throws nothing.